The Robolectric start-up run of the app (StartApp) only grants the permissions listed in the package's requested permissions. Runtime permissions such as precise and background location, media image and video reading, and notifications can still come up as missing, and storage may not count as mounted. Splash then stalls on permission or storage prompts and never reaches the screens being captured. The run should behave as if the user granted everything and storage is available.

The setup currently starts the Backend, reads the PackageInfo with GET_PERMISSIONS, and grants info.requestedPermissions through the shadow application before reading the start.user and start.password properties and creating SCREENS. This relies on the merged manifest listing every permission the app checks at runtime. Newer ones like ACCESS_BACKGROUND_LOCATION, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS are probably checked by Splash without being returned from requestedPermissions under Robolectric. The default external storage state is probably not mounted either, so any storage check fails.

I'll keep the existing grant and add an explicit grant of those four permissions, along with ACCESS_FINE_LOCATION, as a second call. Granting something twice does no harm, so the two calls can overlap. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, with a short comment stating the assumption. Replacing the manifest-driven grant with a fixed list would drop permissions added later, so I'm keeping both. The run should then be checked to confirm it moves past Splash without any permission or storage prompt.